Starting a download of a second issue while one is already downloading silently drops the first issue: its remaining pages are never fetched. An issue can also be reported complete while other download threads are still working on its last pages. Further requests should instead wait in line, once each, and start when the current issue finishes. Completion should fire only after every page is really done. The reader also needs to pause the current download and later resume it from the page being viewed, keeping the count of pages already downloaded.

Today downloadFromPage treats a new issue in one of two ways. When nothing is running, it puts the issue at the front of waitingIssues and then starts it. When a different issue is running, it simply replaces currentIssue, and the method's own comment admits that the old issue's page threads then start no successors. So a second request abandons the first download halfway. The reader and the issue menu now call the downloader directly with downloadFromPage, isDownloading, deferPagesBefore, pause, resume and getDownloadedCount, so this class has to support queueing and pausing itself.

The second problem is in onPageFinished. It hands the finishing thread its next page and then calls completeIssue as soon as pageQueue and retryQueue are both empty. With several threads, the queues empty when the last page is handed out, not when it finishes. Whichever thread finishes next completes the issue while others are still downloading. The queues alone cannot tell me whether work is outstanding, so I will keep a pagesInFlight counter. It goes up in startPageThread each time an IssuePageDownloader starts, from either queue, and goes down in onPageFinished. Completion then also requires that no page is in flight. I test `<= 0` rather than `== 0` so a miscount cannot hang the issue forever. For the increments to be consistent, startPageThread becomes synchronized. It shares the monitor with onPageFinished and deferPagesBefore, and since Java monitors are reentrant, the call from inside onPageFinished is fine. The decrement sits after the early return for stale threads, so finishes from a cancelled issue do not disturb the new issue's count.

For queueing, I could keep the old front-insert, but a later request should not jump ahead of earlier ones. So an issue that is not current is appended to waitingIssues, and only if it is not already there. The running issue is no longer put into waitingIssues at all. I still need to check that completeIssue pulls the next issue from waitingIssues and starts it from page 0. It must not assume the running issue sits at index 0, as the old insert did.

Pause and resume stay thin. pause calls cancelIssue on the current issue. I need to confirm that cancelIssue leaves downloadedCount alone, because the reader reads that count back when resuming. downloadedCount is reset together with pagesInFlight where hyperlinks are fetched, and it increments on every finished page. Since the success flag is still ignored, failed pages count too. resume calls downloadFromPage first and assigns downloadedCount afterwards, so the reset during startup does not wipe the restored value. If another issue is running at that point, the resumed issue only gets queued, and the assignment then lands on the running issue's count. I need to decide whether that case can arise from the reader. Pages fetched before the pause are fetched again, and the doc comment says so.

Also, allowMobileData is still updated before the null check. The Wi-Fi check in startPageThread still cancels everything at the next hand-off, so the in-flight count must not block that path.

A test should run two threads and hold the last page in one of them while the other finishes. Completion must not fire until both are done. A second issue requested twice mid-download should appear once in waitingIssues, leave the first download untouched, and start afterwards. Pausing and resuming with a count of N should report N plus the pages finished after resuming.